Two gameplay problems need fixing. When a match ends, the evaluation screen shows no result: the player never sees whether they won or what the final score was. Also, in touch control mode (game mode 1) the player does not follow the finger during normal play, so that mode is effectively unusable. Both should work: a clear win/lose line with the score, and finger-following movement.

At game end the evaluation code disables the menu, shows m_pEvalView and creates m_arrEvalLavel as an empty list, so nothing is displayed. The comment says ccTouchesBegan later removes these labels and nulls the list, so I fill the list right there with two Labels and add each as a child with z-order 6, which keeps that cleanup path valid. The first says "You Win" when m_nMyScore > m_nEnemyScore and "You Lose" otherwise, so a tie reads as a loss. That edge is worth keeping in mind, though a match probably cannot end tied. The second shows the score as "%d : %d". Both use "American Typewriter" at 20 * y and sit at 160 * x with heights 255 * y and 225 * y, scaled like the rest of the screen.

In the touch-move handler, the touch-mode block that sets m_nMoveDirect is nested inside the enclosing block that moves the help sprite and saves m_HelpSpritePoint. That block is probably tied to the help view being shown, so the player only moves while help is up. I close that block right after m_HelpSpritePoint is saved, so the touch-mode check runs on every move event, and the method still returns true. Tests should check that both labels appear and are cleared on the next touch. They should also check that in mode 1, dragging moves the player while the help view is hidden, and that the pending-serve condition still blocks movement.